Stats events are built with several different method names for the same thing: attaching a key/value (logMessage, with, put) and dispatching (send, commit, log). The support flow here should use the single put-then-send form, so every event is written one way and the builder's API can stay small.

In this fragment, three support events attach the amount under the key "pm" with logMessage and then call send: support, try_confirm_support and try_support. Other screens reach the same builder in other ways. ThemeFragment ends with commit. MainApplication and HomeActivity use with. MarkFragment uses log. I'm settling on put for attributes and send for dispatch, because put is already in use, as in the SetTheme chain, and send is already what most callers use. Keeping aliases would leave the inconsistency in place, so I'll update the callers instead. The event names, key and value string stay exactly as they are, so the reported data should not change.

I still need to check the StatsUtils builder to confirm that put returns the builder and behaves the same as logMessage and with. Once every caller is moved over, the unused aliases can probably be dropped. A test should pin down that each support event is still sent with its name and a "pm" attribute equal to the amount.